The account view-model factory is written against types with unclear names (l6.d_2, s1.K_2, s1.A_2) rather than the standard Dagger and AndroidX lifecycle types that the rest of the injection code is moving to. It should expose a normal injectable factory and implement view-model creation with ordinary lifecycle types. It should also build AccountViewModel with the constructor arguments that class now expects, so the account screen keeps compiling and wiring up like the sibling Locks and DeviceUser factories.

Right now AccountViewModelFactory.provider wraps a new instance with l6.d_2.a and returns l6.d_2. Its create override takes an s1.A_2 and returns an s1.K_2. It builds AccountViewModel from the five providers in AccountViewModelProviders and passes the handle as the final argument. Those providers are becoming javax.inject.Provider, and the Locks and DeviceUser factories are switching to Dagger's Factory and InstanceFactory.create, with create(SavedStateHandle) returning ViewModel. So I'm aligning this factory with them: provider returns Factory via InstanceFactory.create, and create takes a SavedStateHandle and returns ViewModel. That keeps it compatible with ViewModelCreator, whose signature probably needs the same update, and I still need to check that.

The sibling factories also stop passing the handle into their view models. I'm doing the same here, so AccountViewModel gets exactly the five repository and holder instances, in the existing order. That only compiles if AccountViewModel's constructor no longer takes a handle, and I still need to confirm that. The handle parameter stays in create's signature for the interface but goes unused. The javadoc on provider should name InstanceFactory.create. A test should check two things. First, provider yields a Factory whose instance is an AccountViewModelFactory. Second, create returns an AccountViewModel and calls get() on each of the five providers once per call.